Visibility calls across the app use bare numbers (0, 8, 4) in place of the named View visibility states. Readers need comments to decode them, and those comments can drift from the code. The calls should state their intent by name, with behaviour unchanged.

In SettingsFragment, the currency radio buttons get their visibility from raw integers. radioOtherCurrency is set to 0 when country.localCurrencyEnabled() holds and to 8 otherwise. radioDollar gets 8 when defaultCurrencyEnabled() is false and 0 otherwise. A comment above explains that 0 shows and 8 hides. The same pattern shows up in the login label, the payment-update label, the password-change loading state, the epoxy models, the modalities adapter and the delivery-address toggle. I want View.VISIBLE and View.GONE in each place so the meaning is plain from the code itself.

I'm keeping every condition and its branch order as it is, except in the delivery-address toggle, where z ^ true ? 0 : 8 becomes isChecked ? View.GONE : View.VISIBLE, and otherwise only swapping the constants. 0 maps to VISIBLE, 8 to GONE and 4 to INVISIBLE. Where a comment only decoded the numbers, I trim it to the intent. Files that don't yet import android.view.View need the import; View is already used as a type here, so it is probably imported in this file already. I'll check each affected file. There's no behavioural change, so existing UI tests should still pass. A focused test could check that radioDollar is GONE when the default currency is disabled.